Every call that builds a RequestTask passes a bare 2 as the request mode. Readers have to know that 2 means POST, and a typo would go unnoticed. Call sites should name the mode so the intent is clear and consistent across all activities.

In this activity both the review submission and the comment submission build a RequestTask with a literal 2 as the third argument. Going by how it is used, that argument probably selects POST. The same literal appears in the other activities too, and CardPayActivity even holds it in a local requestMode variable. Nothing at the call site says what the number means, so a wrong value would compile without complaint. I will have RequestTask expose a named constant, MODE_POST, with the same value it handles today, and pass it at every call site. I am not reaching for an enum, because that would change the constructor signature and every caller for little extra benefit.

Behaviour must stay identical: same request ids, URLs and execute arguments. In CardPayActivity the local variable can go. I still need to check that no call site passes a mode other than 2. A test should confirm that MODE_POST equals the value RequestTask treats as POST, so requests are still sent the same way.